Several names in the game menu code describe the wrong thing. The item-use field is named as if it holds the chosen target, but it holds the kind of target an item allows. The second value of the status bar is named as mana when it is really the energy bar. The bar drawn during a battle escape is named as a charge bar, but it shows the escape countdown. These names mislead anyone reading or changing battle and menu code. They should match what the values mean, and on-screen behaviour must stay exactly as it is.

When an item is confirmed in the item list, `useTarget` is set to the hundreds digit of the item id. A 0 means one party member and a 1 means the whole party. Any other digit opens no target choice, and only 0 or 1 moves `menuState` to 7. In state 7 the same field picks between healing `getRoleId(this.subIndex)` and looping over `partySize` members. The panel drawing also uses it, to blink either the selected panel or every panel. So the field never holds a target. It holds a category of targeting, and `subIndex` holds the actual target. The name `useTarget` reads like the latter, so I'm renaming it to `targetType`. The existing doc comment ("Only 0 or 1 lead on to state 7") and the 4001 / 4201 example already describe it that way.

`drawStatusBar` takes `hpPercent` and `mpPercent`. The second value draws a three-line blue bar 56px long at rows 11 to 13. The battle code elsewhere talks about hero `energy` and `maxEnergy`, not mana, so `mpPercent` points readers at a stat that doesn't seem to exist here. I'll rename it to `energyPercent` and update the doc comment that explains the 0..100 scale and the 39px and 56px lines. I'll leave the arithmetic alone. I should still look at each caller of `drawStatusBar` to confirm the second argument really is an energy percentage, so the new name isn't just a different wrong name.

`drawChargeBar` has a single caller I know of, the walker code that draws the escape icon and the "逃跑" label. It passes `this.escapeTimer` against a total of 40. The surrounding comment there already calls it the escape countdown. "Charge" suggests something filling up toward an attack, but this value runs down, and the bar blinks below 20 as a warning. `drawEscapeBar` says what it is. I'll keep the signature the same, including the odd `unused` and `unused2` parameters. Their purpose is unclear, and removing them would change every call site for no gain here.

I considered going further. I could turn the 0 and 1 target codes into named constants, and drop the unused bar parameters. Both would be reasonable, but both go beyond a naming fix, and the constants would mean touching the item-table logic. A pure rename keeps the risk near zero. I also considered keeping `drawChargeBar` as a forwarding alias, but there is nothing outside the project that needs the old name. Renaming the caller is cleaner than leaving two names for one bar.

Other code has to change with this. The escape-bar call site must be updated, or the build breaks. It is also worth sweeping nearby files for the same kind of drift while I'm at it. In the battle screen, a local named `weaponSpeed` holds `getSkillCost()`. Locals named `roleHp` and `roleMp` actually hold level and hp. A frame index is really a glyph x offset. The `ActorSprite` class comment says "state" where it means character type. Those are comment and local-variable fixes with no behaviour impact.

Since nothing behavioural should move, a test should pin the existing results. Item ids 4001 and 4201 should give target types 0 and 2, and only the former should reach state 7. `drawStatusBar` at 50 should still draw 19px and 28px lines, and 0 or less should draw no line. The escape bar should fill 55px at 40 and 27px at 20, and blink below 20. A clean compile with all callers updated is the main check.